The ClearCacheTask factory in the session cache package is hard to read. It implements an interface with an unclear one-letter name, holds its RealmConfiguration through an unclear wrapper type, and runs its null check through a helper that lives in an unrelated UI graphics package. The factory should use the standard injection provider and factory types and a proper provides-method null check, like its sibling factories, so the dependency wiring is clear and consistent.

Right now CacheModule_Companion_ProvidesClearCacheTaskFactory implements `e`. It keeps its RealmConfiguration source as an `a<RealmConfiguration>`, and the static providesClearCacheTask passes the result of CacheModule.Companion.providesClearCacheTask through `b.f` from androidx.compose.ui.graphics.painter before returning it. None of these names says what it does. The check has nothing to do with painting, so it is unclear what `b.f` really guarantees.

I am replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am keeping the raw `implements Factory` form. The sibling factories get the same treatment: CacheModule_ProvidesClearCacheTaskFactory, the monarchy factory and the content scanner ones. Keeping the raw form means the whole group reads alike, and I am not adding generics in just one place. Wrapping the old types or aliasing them would only hide the confusion.

The behaviour should stay the same. The constructor and create() still take one provider and store it. The static method still returns the same ClearCacheTask it gets. The null check probably now fails when a provides-method returns null, and I should confirm that against what `b.f` did.

Every caller that builds this factory through create() or the constructor must now pass a Provider. That still needs a look across the component code. The get() body sits between the edited regions, and I should check that it still just reads the provider and delegates.

A test should pin down three things. First, create() with a provider that returns a given configuration produces the task from CacheModule.Companion. Second, a null from the module is rejected. Third, the static twin gives the same kind of task for the same configuration.